YoutubeResolver's initialization always hops onto the main dispatcher before resolving the video URL. That extra switch ties URL resolution to the main thread for no lasting reason. Initialization should resolve directly in the coroutine that ScreenViewModel starts, with the same result.

Right now onInitialize wraps the call to resolve in CoroutineRunner.withContext(MainDispatchers.main, …). Inside the lambda it casts the frame to gi.d_2, a type whose role is unclear. The comment above it gives the reason: ScreenViewModel's constructor starts initialization on the default dispatcher, possibly before videoId and urlResolver are set. The main-thread hop only helps by accident of timing, because the container builds the view model on main. It also makes initialization depend on the main dispatcher being available.

I'll call resolve directly and turn the incoming Kotlin continuation into the type resolve expects with ContinuationAdapter.of. That replaces the frame cast, and the dispatcher imports and the comment go away. Before relying on this, I still need to check in ScreenViewModel that onInitialize cannot run before this class's constructor has assigned its fields. Nothing else in the project changes along with this, so that ordering has to hold already. A test should build the view model and check that resolve sees a non-null videoId and urlResolver and completes through the adapted continuation, without a main dispatcher installed.